Utils.firstUpper gives an empty string whenever its input has two whitespace characters in a row, so "san  juan" comes out blank. It should still capitalise each word and keep the spacing as it is, giving "San  Juan", because titles and names display empty otherwise.

Right now firstUpper lowercases the text, splits on single whitespace characters, and for each piece appends the uppercased first character followed by the rest. When two separators sit next to each other, the split yields an empty word, and s.charAt(0) throws. The surrounding catch turns any exception into "", so the whole result is lost instead of one word. The fix that fits is to handle the empty piece in place: an empty word appends nothing, and the existing joining with " " puts back the extra space. This is better than collapsing the whitespace, which would change the spacing, and it keeps the try/catch for anything else.

The comment above the loop needs updating so it no longer says the result becomes "". In the test, "SAN JUAN" should still give "San Juan", and "san  juan" should now give "San  Juan", not "".